The VIP screen's view model imports ErrorReporter, UserRepository, BusEvent, EventBus and ToastUtils from an app.shared.core package. Other screens reference the same utilities under different prefixes. All view models should resolve these from the app's own com.melravia.cunsheng packages so they share one set of classes.

This view model pulls ErrorReporter from app.shared.core.data, UserRepository from app.shared.core.data.repository and the event and toast helpers from app.shared.core.util. The account, personal and cash view models refer to the same five things under their own prefixes: com.app.core, core.app.common and appkit.core.common. Each of those is now being pointed at com.melravia.cunsheng.data, com.melravia.cunsheng.data.repository and com.melravia.cunsheng.util. The VIP model has to follow, or it will be the one file still importing a package the rest no longer uses. Only the five import paths change. The names it uses are already UserRepository and ToastUtils, so it needs no alias, unlike the account screen, which imports ToastUtils as ToastUtil.

The signatures at the new location still need a look, above all ToastUtils.show and EventBus.get().post(BusEvent(...)), so that calls further down the file compile unchanged. A clean build of the VIP module is the real check. It is also worth grepping for any remaining app.shared.core imports in other files.